In LocalMusicFragment, the process-lifecycle observer is held in a local variable called `temp`. The name hides that this observer watches the app process and not the fragment. The variable should carry a descriptive name so readers don't mistake its lifecycle scope, with no change in behaviour.

Right now the fragment builds an anonymous LifecycleObserver whose ON_STOP handler is onBackground. It stores the observer in a local named `temp`, copies it into the `lifecycleObserver` field, and registers it with ProcessLifecycleOwner.get().getLifecycle(). The comment above says it watches the process and not the fragment, and that onDestroyView removes it. `temp` hides that. A reader could assume it is a throwaway, or that it is tied to the fragment's own lifecycle. I'm renaming it to `processObserver` so the name carries the scope. I'll keep the local and not assign straight to the field, so the registration still reads clearly.

It is a pure rename. The field assignment, the addObserver call and the trackEvent call keep their behaviour, and the removal in onDestroyView still goes through the field, so nothing there needs to change. The same readability cleanup is going on elsewhere, for example Speedometer's `r12` becoming `labelRadius`. No new test is needed; existing behaviour tests should pass unchanged.